The dashboard overview screen still refers to types that the rest of the code no longer uses. Its view-model owner is typed with an unclear name, and the refresh callback is cast to the Kotlin Function1 type. It should match the refresh and lifecycle types that the sibling bucket screen now uses, so that the screens stay consistent and build together.

In the overview branch of the dashboard, the code builds the OverviewViewModel factory and fetches the owner from m4.a_2.a(composer). It types that owner as y0_2, an unclear name. If the owner is null, it throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error. Further down, the remembered refresh slot is cast to Function1 before it is handed to RefreshOnResumeKt.RefreshOnResume. The bucket screen is moving to androidx.lifecycle.ViewModelStoreOwner for the owner and to an i7.c_2 cast for the refresh slot. So the dashboard should match, or RefreshOnResume's parameter and the owner type will disagree across the two call sites.

I am only changing the declared type of the owner and the cast. The null check, the error message, the autoRefreshInterval argument and the 0 flags stay the same. The cast only holds if BoardSuspendLambda actually implements i7.c_2, and I still need to check that. A test should open the overview screen, check that a missing owner still throws that exact message, and check that refresh still fires on resume.